The shared context utility class is hard to read and maintain. It is full of bare numeric literals where the platform already names the values: uiMode masks, SDK levels, Html flags, the app-op denial result and the no-id resource value. It also has meaningless local and parameter names, a duplicated condition, redundant casts and temporaries, and a stray toString on a string literal. I want it cleaned up so the intent is obvious at each use, with behaviour left exactly as it is. Callers and tests should see no difference.

Most of this class is correct, but it reads poorly. isDarkModeEnabled masks uiMode with 0x30 and compares against 32, and it needs a comment to explain that those are the night-mode mask and UI_MODE_NIGHT_YES. The Tiramisu check compares SDK_INT with 33 and 32. spannedToHtmlBody and the formatting helper gate on 24 and pass 1 and 63 to the Html API. The permission check returns -2 with a comment saying it means "denied by the app op". getResourceName and getResourceEntryNameSafe compare resId with -1, and a comment notes that this is View.NO_ID. Each of these literals should become the named constant it stands for: Configuration.UI_MODE_NIGHT_MASK/UI_MODE_NIGHT_YES, Build.VERSION_CODES.TIRAMISU/S_V2/N, Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, Html.FROM_HTML_MODE_COMPACT, PermissionChecker.PERMISSION_DENIED_APP_OP and View.NO_ID. Once they are named, the comments that only translated the numbers can go. I'll keep the part of the dark-mode comment that explains the Application-context restriction.

I want every substitution to be value-identical, so I'm checking each one. The night mask is 0x30 and UI_MODE_NIGHT_YES is 0x20, which is 32. TIRAMISU is 33, S_V2 is 32 and N is 24. The paragraph-lines-individual flag is 1 and compact mode is 63. PERMISSION_DENIED_APP_OP is -2 and NO_ID is -1. Using these needs imports for Configuration and androidx PermissionChecker. View is already imported. The cast through Collection goes away, so its import can go too. I should confirm node.children is typed so that isEmpty resolves without the cast. It probably is a List, given the loop casts nodeHolder.info.children to List.

Several names are also misleading. logCallerInfo and logCallerLine store a file name in "methodFix" and a line in "lineFix". fetchWithDefaults calls its bitmask "supervisor". spannedToHtmlBody uses "str". Renaming these to fileName, lineNumber, methodName, mask and html changes nothing at runtime. The mask parameter is positional, so callers are unaffected. The Javadoc already talks about mask bits, so the new name matches it.

The logFormat guard checks args.length == 0 twice. Dropping the duplicate leaves the same condition. resolveForKey and the HTML formatting helper each assign to a temporary and immediately return it, so I'll return directly. requireJsonEncoder and requireJsonDecoder build a nullable cast and then test it for null. An instanceof check reads better, with a direct cast in the decoder's success branch. A null encoder still reaches encoder.getClass() in the message and throws NullPointerException, as it does today. I'm keeping that behaviour deliberately rather than changing semantics in a cleanup. The "...".toString() on the exception message is simply redundant.

I considered introducing local constants for the magic numbers. That would duplicate what the framework already publishes and could drift. Referencing the platform constants is clearer and needs no upkeep. The Tiramisu codename comparison stays as it is, because only its numeric bounds are being renamed.

Tests should pin down that behaviour is unchanged. isDarkModeEnabled should be true for a night-yes configuration, false for night-no, and should still throw for an Application context. The permission helper should still return -2 when the app op is not allowed. getResourceName(-1, …) should return "UNDEFINED", and getResourceEntryNameSafe should return "UNKNOWN" for -1. spannedToHtmlBody on "Hi" should yield "Hi". fetchWithDefaults should null out each argument according to bits 1, 2 and 4. requireJsonDecoder should return the same instance it was given.